The push-message receiver on the login page keeps the parsed JSON payload in a local variable called `bundle`, right next to the real Android `Bundle` of intent extras. The name misleads readers about what the object is. I want it named for what it holds, with no change in behaviour.

In `onReceive`, the code takes the intent's extras as a `Bundle`, then declares a `JSONObject` also named `bundle`. When the action is "unique_name" and `json_message` is non-empty, it parses that string into the object, logs, and reads "var1" into `device`, with the parse and log sharing one try/catch and the "var1" read in another. Having `extras` and `bundle` side by side suggests both are Android bundles, when one is actually the decoded push payload. I am renaming it `pushData`. I am not using `msg` because that name already holds the raw string, and `json` would say less about what the data is. This is part of a wider naming cleanup, and the same kind of rename is happening in other files.

It is a pure rename, so every reference in the method has to change together: the declaration, the empty default, the parse, the log call, and the `getString("var1")` lookup. The MSG01 log call passes the JSON text as a key to `extras.getString`, which looks wrong. It deserves its own look rather than being folded into a rename. A test should pin down that, for a "unique_name" broadcast with a `json_message` containing "var1", `device` takes that value. It should also check that a missing or unparsable message leaves `device` untouched without throwing.